In GameUtil.resizeIntArray, the parameter and local names are misleading. The parameter is called bytesPerElement but is actually a count that gets doubled into an int capacity. There is also a pointless cast in the null check. Rename things so the method reads for what it does, without changing its behavior.

resizeIntArray reads the current length of the int array in a.slots[0], or zero if it is null. It then computes a target size of the parameter times two and keeps the larger of the two values. It passes that to setCapacity and stores it in counters[1]. The parameter name bytesPerElement does not fit. The value is doubled to get an int-array length, so it counts pairs of ints, and I'll call it pairs. The local v2 is just the existing size, so I'll call it size. Casting to int[] before comparing with null adds nothing, so I'll compare slots[0] directly.

Behavior has to stay identical. A null slot still gives size 0, the array still never shrinks below its current length, and the same value still goes to setCapacity and counters[1]. Callers pass arguments by position, so they probably need no edits. A test should pin the null case, growth to pairs*2, and no shrink when the existing length is larger.